In the yue_main activity, the method that splits the collected comma-joined values and binds them to the list has the meaningless name s(). This makes the load-completion handler and the nearby comments hard to follow. The method should have a name that states what it does, with no change in behaviour.

Right now, once loading finishes, the handler shows a toast if loadFailed is set and then calls s(). After that it makes mListview visible and hides the loading view. s() is a public method that splits the accumulated comma-joined strings (idx_id, usernames_id, title_id, address_id and the rest) and sets up the list's adapter. The name tells a reader nothing, and the comment in the JSON parsing loop, which explains why commas in username and title become two spaces, refers the reader to "s()". That reference is hard to follow. I'll rename it to setupListAdapter, which says what it does, and keep the body and its public visibility exactly as they are.

Both the call site in the handler and the comment that names the method have to change with it. Since s is public, I still need to search the rest of the project for outside callers. A test should only confirm that the list fills the same way after loading as it did before.